The Parcel-backed VersionedParcel implementation has a meaningless class name, and the map that remembers where each field's header starts has an equally unclear name. Anyone reading the tests or the write path has to dig into the code to learn that this is the class that writes fields into an Android Parcel under their ids, with their sizes, and reads them back by id. The class and that map should get descriptive names, and callers and tests should be updated to match. Behaviour and the on-Parcel layout must stay exactly as they are.

Today `b_2` extends `VersionedParcel` and wraps a `Parcel`. Before writing a field, `setOutputField` first calls `closeField()`. It then stores the field's key in `i` and records the current data position in the `SparseIntArray` named `d_4`. After that it writes a zero size placeholder followed by the key. `closeField()` looks up that start in `d_4`, seeks back to it and overwrites the placeholder with the real size, which counts the 8 header bytes. On the read side, `createSubParcel` builds a new `b_2` that starts at the current position. Its end is the end of the field just located, or the parent's own end if no field has been read. `readParcelable` and `readBundle` pass `b_2.class.getClassLoader()`.

The problem is readability. `b_2` does not tell a reader that this is the Parcel-backed VersionedParcel, and `d_4` hides its role as the lookup from field key to header position. The write path depends on that lookup, so it is the piece that most needs a name. I will rename the class to `VersionedParcelParcel`, which reads as "a VersionedParcel over a Parcel", and `d_4` to `positionLookup`.

I am deliberately leaving `e`, `f`, `g`, `h`, `i`, `j` and `k` alone for now, even though they are just as opaque. Renaming them all at once would make this change harder to review. It would also blur the purpose, which is to give the type a usable name. Those fields probably deserve a later pass once their roles are confirmed. The existing comments in `createSubParcel` and `closeField` already explain their use in context.

A Java public class must live in a file of the same name, so the source file moves with the rename. Every self-reference inside the class must follow. That covers both constructors, the `new` in `createSubParcel`, and the two class-loader lookups in `readParcelable` and `readBundle`. Those lookups resolve to the same class, so behaviour is unchanged. In the test, the helper `reader()`, every local declaration and the casts on `createSubParcel()` results change type. The class doc comment should name the new class. Any other callers of `b_2` in the project, such as wherever `IconCompat` or other versioned parcelables get serialized, still need a search and update. Otherwise the build breaks.

No new tests are needed, because the rename must not alter behaviour. The existing cases should keep pinning it down. A versioned parcelable must round-trip through a sub-parcel between other fields. Each field must be laid out as size, then id, then data. Lookup by id must skip fields that are not asked for and return the default for missing ids. A null byte array must read back as null rather than the default. A sub-parcel must not read past its own field into the parent's later fields. If these tests pass unchanged apart from names, the rename is sound.